Several static fields in GameController have names that hide what they hold. The player's entered name is called `bodyText`, the server-assigned user id is `headerText`, and the leaderboard server URL is `statusText`. Other fields are misnamed in the same way. This makes the startup and leaderboard flow in App, and the tests that drive it, hard to follow and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

In App, startup stores the date in seconds. It then clears `headerText` if it is an empty string, and sets `needsName` when `bodyText` is null or empty, which puts the game into demo mode. In the run loop, case 0 registers with `bodyText` when `headerText` is null or empty and stores the returned id back into `headerText`. Otherwise it logs in with `headerText`. When `errorCode` is not 1 it may call `changeName`, and it sends results and fetches stats only if `headerText` is non-null. So `headerText` is really a user id and `bodyText` is really the player name. The names come from a generic text-holder scheme and say nothing about that. I'll rename them in GameController to `userId` and `playerName`, rename `footerText` to `registeredName`, and update App to use the new names. I'm only renaming. A wrapper or accessor would leave the confusing names in place.

The rename also has to reach the other fields on that list: `statusText` becomes `serverUrl`, `pendingText` becomes `appId`, `stateCode` becomes `catalogueRequest`, and so on. That means every user of those fields needs editing, including MoreGamesScreen, RequestThread, LeaderboardTest and MenuFlowTest. The empty-string checks, the null checks and the `errorCode` condition must keep exactly their current logic. Existing tests that set `bodyText` and `headerText` and then run one App.run pass should still pass with only the field names changed. They pin down that a null id leads to registration and that results are sent only once an id exists.